The scan screen is hard to work on because its fields are named after guesses rather than roles. The buttons, text views, progress bars, step icons and counters say nothing about what they hold or show. Three text fields carry names that do not match the views they point to. The rotate animation is loaded by a bare number. I want every field named for what it really shows or counts, the animation loaded by its resource name, and the sleep helper named clearly. Then the scan steps and a test can refer to them plainly.

Today onCreate in MonitorActivity looks up a row of views by raw integer ids and stores them in fields named iconView, stepIcon1–4, scan1–3, subtextView, footerText, infoText, continueButton and so on. It also keeps two ints, state and step, and a list, appList. The background MonitorTask runs the four scan steps and writes into these fields. It is hard to tell which field means what, and some names are plainly wrong. The view at 2131296926 is held in footerText, but the view at 2131296886 is held in infoText. The progress bars are called scan1–3 even though they are progress indicators.

The cause is naming, not behaviour, so I keep every lookup id and the order of assignment as it is. I rename fields to what they hold. The spinning image becomes logoImage. The step icons become step1Icon–step4Icon and the bars progress1–progress3. The Lottie views become scanAnimation and successAnimation, and pm becomes packageManager. The text views need more care. 2131296917 becomes detailText, 2131296926 becomes countDetailText, and 2131296886 takes the name footerText. So footerText still exists but now points at a different view, and every use of it must be checked, not just renamed. I also declare statusText and countText for values the task shows. They get no assignment here, so whoever fills them still needs a look. continueButton becomes stopButton, keeping the same view and the same ActionClickListener. doneButton becomes startButton.

The counters matter most for correctness. state and step become scanCount and settingsScanCount, and appList becomes scannedApps. These names say what is actually tallied: scanned items, settings found, and the apps collected for the results screen. Both counters still start at 0 for every instance. The doc comment above them still names state and step, so it will read oddly after the rename. pause becomes sleepMillis, which matches the helper StartActivity already uses. Its behaviour stays the same: a negative value makes Thread.sleep throw IllegalArgumentException, and an interrupt surfaces as a RuntimeException without restoring the flag.

I could add a whole view-binding layer or move the fields into a holder object. But the task and the test touch these fields directly as public members, so plain renames keep the blast radius small. For the rotate animation I switch 2130772013 to R.anim.rotate. That documents intent and removes one unclear literal. The view ids stay numeric for now. Changing them all at once would mix a renaming pass with a resource audit, and mistakes there are hard to spot.

Other code has to follow. MonitorTask probably reads and writes most of these fields and calls pause, so every reference there must move to the new names. That includes the footerText/infoText shift, where a blind rename would send text to the wrong view. ActionClickListener and any results handoff that reads appList or the counters probably need the same review. Anything that set doneButton's visibility now targets startButton.

A test should drive the real flow. It sets the usage-stats app-op and puts radios and settings in a known state: Wi-Fi off, Bluetooth on, GPS off, master sync on, a screen timeout. It installs a couple of used-today packages. Then it starts the activity and idles the main looper until startButton becomes visible. It should pin down that startButton ends up visible and that the counts of radios, settings and apps come out as expected. It should also check that scannedApps is what gets handed to the results screen.